Several actions on the quotation detail screen misbehave. When the inquiry-confirm call or another update call comes back with an error status or an empty body, the progress dialog stays up and blocks the screen. Changing a size more than once before pressing OK sends duplicated size entries. Reopening a filter dialog keeps selections from earlier, and pressing OK with nothing chosen still sends an update. After an edit, rows past the first page cannot be refreshed. Each of these should work as a user expects, because they make the screen unusable or send wrong data.

I start with the progress dialog. In the confirm-inquiry callback, `onResponse` calls `DialogUtil.dismissProgressDialog()` only inside the `response.isSuccessful() && response.body() != null` branch. An HTTP error or an empty body therefore leaves the spinner showing. I want the dismissal to run first in `onResponse`, before any branching, because every response means the request is finished. The second callback, around the update flow, has a similar gap. Its inner branches dismiss on an error flag, but the outer condition has no else. That outer condition is probably the same success and non-null check, though I should confirm that. Rather than move that call, I add an else that dismisses, so the existing inner dismissals stay as they are.

The size picker has a different problem. `jsonArray` is a one-element holder so the click listener and the OK action can share it. Each click loops over `sizes` and appends one object per size, and nothing clears the array between clicks. If the user taps two sizes before OK, the payload holds two copies of the whole list. The fix is to give the holder a fresh `JSONArray` in each click, right before the loop. Then OK always reads exactly one entry per size. The comment above the holder has to change with it, since the listener now replaces the array instead of adding to one shared instance.

In the filter dialog, `mFilters_spn` is a field that the single-choice listener fills, and the positive button always passes it to `updateQuotation`. It is never reset when a dialog opens. So a value picked in an earlier dialog, maybe for another row or another filter, carries over. Pressing OK without picking anything then resends that stale map, or an empty one. I reset the map to a new `HashMap` right before building the dialog. The OK handler should call `updateQuotation` only when the map is not empty, so OK with no choice does the same as cancel. I also considered keeping the map local to the method. It is a field, though, and other code may read it, which I still need to check. Resetting it keeps its current scope.

`loadData(position)` refetches with `start_index` 0 and `page_size` equal to `PAGE_SIZE`. It then takes `getData().get(position)` and passes it to `mAdapter.updateSize`. Its own comment says it can only refresh positions 0 to 19. For any row past the first page, `get(position)` fails. Fetching the page that contains the row would need offset arithmetic and a change to the index used. The simpler path is to keep starting at 0 and request `Math.max(PAGE_SIZE, position + 1)` rows. That keeps the current index mapping and guarantees the response is long enough when the server has that many rows. The Javadoc and the inline example should now speak of refetched rows instead of the first page.

Some edge cases remain. A very deep position makes the request larger, which I accept for a one-row refresh. If the server returns fewer rows than requested because the list shrank, `get(position)` can still fail. How the surrounding code handles that still needs a look.

For tests, I want to pin down several behaviours. The progress dialog must close on a non-2xx response and on a null body in both callbacks. After several size clicks and then OK, the array must hold exactly `sizes.size()` entries. Pressing OK in a freshly opened filter dialog with no selection must not call `updateQuotation`, and a selection made earlier must not appear in a new dialog. Refreshing a row at an index of `PAGE_SIZE` or more must send `page_size` equal to position plus one and update that row.